On the "My Postings" screen, the per-second countdown labels for reposting stop updating once the user leaves the screen and comes back. This probably happens because the background updater is not running again after a pause. A crash can also occur while resetting inactive repost rows. Separately, concurrent repost tasks can clobber each other's server timestamp, so a posting may be reposted or shown with another posting's timestamp. Labels should keep ticking after resume, row resets should not crash, and each repost should use its own timestamp.

Right now onResume only calls super.onResume(). The scheduled executor that drives repostTimeLabelUpdatesRunnable every second is probably shut down when the activity pauses, and the `exiting` flag is probably set then too. Nothing brings either back on resume, so the labels freeze. I'll clear `exiting` in onResume. When `executor` is null or already shut down, I'll create a fresh single-thread scheduled pool and schedule the runnable at a fixed rate, with an initial delay of 0 and a period of 1 second. The null/isShutdown guard keeps a second scheduler from starting if the one from creation is still running. I still need to check that onPause or onDestroy really shuts the executor down and sets `exiting`.

In the UI-thread runnable, the loop walks `inactiveRepostingRow.keySet()` and calls resetRow for each valid index. resetRow probably removes or changes entries in that same map, which would throw a ConcurrentModificationException. Iterating over a copy in a new ArrayList fixes this without changing resetRow. ArrayList needs to be imported if it isn't already.

RepostPostingTask writes the server's timestamp into `cached_updated_timestamp`, a field shared across the activity. It then reads it back when posting to /a/up.x and when setting r[3]. Two repost tasks running at once can race on that field. Each task should hold its own `updated_timestamp` instead, so the value it sends and stores always matches its own response. I should check whether `cached_updated_timestamp` is used anywhere else before deciding whether to remove it.

Tests should cover three things. After a pause and resume, the labels should tick again with only one scheduler running. Resetting several inactive rows should not throw. Two overlapping reposts should each store their own timestamp.